The screen for moving a friend into a group still calls the presenter's old move method and the adapter's Java-style selected-position getter and setter, which no longer match the renamed presenter and adapter API. The call sites need to be brought in line so the screen builds again. Confirming should still add the friend to the group the user selected.

Right now the top-right button calls mPresenter.moveToGroup with moveInGroupItem.getSelectedPosition(). The adapter is seeded with setSelectedPosition(selectPosition) when it is registered, and each item click calls setSelectedPosition(position) before notifyDataSetChanged. The presenter method is being renamed to addToGroup, which better describes what the action does, and MoveInGroupAdapter probably now exposes selectedPosition as a Kotlin var. So explicit getter and setter calls from Kotlin no longer line up, and property access is the idiomatic fix. Keeping wrapper methods under the old names would leave two names for one thing, so I am updating the callers instead.

Other presenter renames belong to the same sweep, for example loadMore becoming requestMore in the system message fragment. Other callers of moveToGroup or the adapter accessors still need a search. A test should check three things. The initial selectPosition shows as selected. A click moves the selection and the list redraws. The confirm button passes the currently selected position to addToGroup.